In SafeHandler, the constructor parameter and the sendMessageAtTime time argument have meaningless names (str, j), so readers can't tell what they carry without tracing the code. Give them descriptive names matching their purpose, keeping behaviour exactly the same, so the class reads clearly and matches the platform Handler API.

SafeHandler binds itself to ThreadPools.getCommonLooper() and stores a name that appears only in the error log written when the looper thread is no longer alive. The constructor takes that name as "str", and the sendMessageAtTime override takes its time argument as "j". That argument is the absolute uptime in milliseconds when the message should be delivered, and it is passed straight through to super. Both names hide their meaning. I'll rename them to name and uptimeMillis, following Handler's own naming. Assigning this.name = name in the constructor is fine because the field is qualified.

This is a naming change only. The dead-thread check still logs through Logger.errorFormatted and still forwards the message, so the return value and side effects stay as they are. Parameter names are not part of Java's binary signature, so callers and subclasses need no changes. A test should confirm that sendMessageAtTime still returns super's result and still logs when the looper thread has died.